The comment editor dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds the fragment through a no-argument constructor, and this dialog requires position and callback arguments. The dialog should survive recreation without crashing, even if a comment entered afterwards cannot be delivered anywhere.

CommentEditorDialog takes px, py and a non-null confirm lambda as required constructor parameters. When the fragment manager restores it, it instantiates the class reflectively through a no-arg constructor, and there is none, so restoration fails. I can give every parameter a default: zero for px and py, and null for confirm. That makes confirm nullable, so onConfirm has to call it with a safe call. The existing behaviour stays the same: the keyboard is hidden, the callback fires only for a non-empty comment, and dismissAllowingStateLoss always runs.

The proper approach would be to move the arguments into a Bundle and deliver the result through a fragment result listener. That is a larger change and would touch every caller. Defaults are the minimal fix. A recreated dialog can no longer deliver its comment, so it just closes, and I'll note that in the comment. Whether Hilt's generated base class handles a Kotlin constructor with defaults probably deserves a quick check, since Kotlin only emits a no-arg constructor when all parameters have defaults. A test should recreate the fragment and confirm that pressing confirm dismisses it without an exception.